On the add-player screen for the speedway Grand Prix, once the keyboard control selections have been saved, the screen still treats them as unsaved. Every later pass through the save path writes the settings again, even when nothing has changed since. After a save, the screen should only detect and save changes made since that save.

Right now m_tControlsDifTab is filled in FillPlayerControls with the selections as first loaded. AreChanges compares the current settings against that snapshot. The save path calls SpeedwayGame.m_cSettings.Save() when AreChanges is true, but the snapshot is never refreshed. So once the player changes a control and it gets saved, AreChanges keeps returning true on every later visit, and Save runs again each time. If the player changes a control back to its original value, that would probably look like "no change" and not be saved at all, which is wrong too.

The fix is to copy the four entries of m_cSettings.m_tPlayerControlsTab into m_tControlsDifTab right after Save succeeds. That makes the snapshot mean "last loaded or saved". Calling FillPlayerControls again would also refresh it, but it probably rebuilds the combos too, which is more than needed. The doc comments on FillPlayerControls and AreChanges need to describe the new meaning. A test should save a change, confirm AreChanges is then false, revert to the original value, and confirm it is true again.